In the TV guide adapter, the local variables that hold the row view holders in the header and item view methods are named `evc`. The name is unclear and tells a reader nothing. They should have a descriptive name so the binding code is easier to follow. Behaviour must stay exactly the same.

In TvGuideAdapter's header method, the tag of the convertView is cast to TvGuideListHeaderViewHolder and stored in `evc`. That variable then gets bindData with the programme and null. The item method does the same with TvGuideListItemViewHolder. It passes `evc` twice: once as the target of bindData, and once as an argument to TvGuideListItemDecorator, together with a TvGuideRecordHandler and a TvGuidePlayHandler. The name `evc` gives no hint of what it holds. Both methods need the same fix.

I am renaming it to `viewHolder` in both places. That matches the cast types, and both methods use the same name. This is a purely local rename. Nothing leaves the method scope, so no other file needs to change. The only risk is missing a use, so I have to update every reference, including the decorator argument. The order of the handlers and the comment about it stay as they are. No new test is needed; the code must still compile, and the existing behaviour should be unchanged.